Several API error paths on the sports player, favorites, account playlists, trending and pricing screens each run their own one-off error handler. They do not get the shared error handling that should apply to every failed call, so a failed request on these screens can behave differently from the same failure elsewhere. All of them should take that one common path. Separately, the playlist screen's responses are cast to a callback type that does not match what the screen actually wires up. Loading playlists, reporting a failed load and showing the trending backdrop and logo should all work without type mismatches.

In ResponseRouter, each response handler follows the same pattern. It reads the body. On success it hands the parsed result to a callback. On failure it builds a message, falling back to "API Error: " plus the code and path, and posts an "onError" task with PlaybackUtils.runOnUiThread. The tasks differ. The handlers for v2/sports/my-players, v2/sports/players/suggested, v2/sports/favorites/player, v2/account/playlists, v2/login/trending and v1/pricing all build an ErrorCallback, each with its own kind byte (13, 14, 22, 24, 25 and 26). As far as I can tell from what they receive, these six failures need the same thing: the callback, the message, the response and the activity, handled the same way. The per-endpoint kinds look like separate copies of one behaviour, and they probably bypass the shared handling that AuthRetryTask kind 14 gives other endpoints. I still need to check what AuthRetryTask kind 14 does with a non-success response, to be sure it suits every one of these callbacks.

I'll route all six through AuthRetryTask with kind 14 and keep the arguments they already pass. I could add or adjust matching branches inside ErrorCallback, which the code seems to invite. But that keeps six near-identical branches alive, and the next endpoint would bring a seventh. One kind on one task type keeps the behaviour uniform. The message-building fallback and the UI-thread posting stay as they are.

The playlist side is the second part. handleAccountPlaylistsResponse casts both first and second to PlaylistCallback. handlePlaylistTrendingResponse casts second the same way, and the onFailure branch for kind 3 casts first that way. The screen's callbacks will live in a new class, PlaylistResponseCallback, which implements ValueTransform and switches on its own kind. Kind 1 takes an AccountPlaylistsResponse, clears and refills activity.playlists, and calls refreshPlaylists with the old size. A null list counts as empty. Kind 2 logs the failed request and leaves the list alone. Every other kind takes a TrendingResponse and loads the top item's backdrop and logo with Glide. It skips the 500 ms cross-fade on weak devices and does nothing if the activity is finishing or destroyed, or if the top item, its paths or the target views are null. So every cast that names PlaylistCallback, in the handlers and in the onFailure dispatch for kind 3, has to name the new type. The doc comments should say the same thing, or the next reader will be misled. If anything still builds PlaylistCallback instances for these requests, it probably needs a look too.

There are some edge cases. The onFailure path for kind 3 still checks call.isCanceled() before posting, so a cancelled request stays quiet. The kind 4 handler keeps its split: second is the playlist callback for the trending response and first is a SwitchFunction for the error. The pricing and sports handlers change only the error task, so their success paths are untouched.

Before settling, I want to confirm that AuthRetryTask accepts each of these callback types in its constructor. That means SwitchFunction, the favorite-player error callback, the playlist callback and the pricing callback. If it is typed narrowly, the constructor or the callers need widening.

Tests should cover a few points. A non-success response on each of the six endpoints should post an AuthRetryTask of kind 14, carrying the right callback, message, response and activity. A successful v2/account/playlists response should refresh the list, and a null playlist list should leave it empty. A trending response with no top item, or one that arrives while the activity is finishing, should leave the backdrop and logo views unchanged.